The HomeTest suite still has a test that builds, creates and destroys AdWatchDogService through Robolectric. That service is going away from the library, or already has, so the test no longer fits and blocks the suite from compiling. The unit tests need to compile and run again without depending on that service.

HomeTest carries a test named adWatchDogService. It imports AdWatchDogService and Robolectric and calls Robolectric.buildService(AdWatchDogService.class).create().destroy(). Its comment says it checks that the install watchdog service starts and stops the way the system would run it. Once the service class is gone, this test is the reason the test sources fail to compile. I could keep the test and point it at a replacement service, but there is no successor named for it, so the honest fix is to delete the test. That also means dropping the AdWatchDogService import and the org.robolectric.Robolectric import, which probably has no other use in this file. The ShadowAlarmManager and ShadowToast imports stay because other tests still use them.

The Data parcel test that comes before it must still end cleanly with its closing brace. The alarm receiver test that follows must stay as it is. I should search the rest of the project for leftover references to AdWatchDogService, such as a manifest entry or code that starts it. Nothing new needs testing. What matters is that the suite compiles and the remaining tests still pass.